The group-notice message view's long-press menu no longer matches the chat callback and pop-menu API, whose delete action and menu calls have been renamed. Group notices should build against it again. Long-pressing one must still show a non-admin menu, and choosing Delete must still remove that message.

Right now the long-press listener builds the menu through the static PopMenuBuilder.show$default and ChatMessageKt.buildPopMenu$default forms. Those take trailing mask-and-null arguments (2, null) in place of the defaulted parameters, which ties the Java code to unclear generated signatures. The Delete branch calls delete on the ChatActionCallback, but the callback's actions are being renamed to on-prefixed names. I'll call buildPopMenu directly with the admin flag passed as false, chain show on the builder with this view, false and the message orientation, and route Delete to onDelete(getMsgBean()). Writing the arguments out is clearer than keeping the default-mask calls.

The behaviour stays the same. The listener still always returns true, only Delete is handled, and the context is still cast to ChatActionCallback, so a host that does not implement it still throws ClassCastException. MsgCall needs the same rewrite. MsgText and MsgFile switch to setListener and onItemSelected. A test should check that long press returns true and that Delete calls onDelete with this view's message bean.